The OkHttp dependency is moving to version 4, and this Kotlin helper no longer compiles against it. It still calls the old method-style accessors for the request URL and the response body. The download failure logging and the file-writing path need to build and behave exactly as before, so resource downloads keep working after the upgrade.

Today the helper reads the failing request's URL with call.request().url().url().path in the two onFailure callbacks. The download routine reads the body through response.body()?.contentLength() and response.body()?.byteStream(). These are OkHttp 3 method calls. In OkHttp 4, which is written in Kotlin, Request and Response expose url and body as properties, so the Kotlin call sites break. HttpUrl.url() becomes toUrl(). The fix is to switch each call site to the property form: request().url.toUrl().path for logging, and response.body?.contentLength() and response.body?.byteStream() for the stream.

The logic does not change. If body is null, totalBytes still falls back to 0, and the stream block is skipped as before. The comment about contentLength returning -1 still holds. Retrofit's Call and Response, on which body() is still a method, probably need a look elsewhere in the project, since mixing the two APIs is easy to get wrong. A test should check that a download still writes the file and reports progress. It should also check that a failed call logs the URL path without throwing.